The editor preview observer still refers to the view model's old state flow and to the service's old daily-limit property. Both members have been renamed elsewhere, so this file is out of step and probably no longer compiles. It needs to use the current names without any change in behaviour.

observeUiState collects `vm.uiState4` with collectLatest. It loads the image into the canvas and handles a one-shot `initialService`. If `service.affectedByLimit` is true and `state.reachLimit` holds, it shows `DailyLimitSheet`; otherwise it calls `vm.openService`. It then clears `initialService` through `vm.uiState4.update`. The view model now exposes the flow as `uiState`, and the service model calls the flag `hasDailyLimit`, so each of those three references has to switch to the new name. I am renaming the references rather than adding aliases on the view model or the model, because aliases would leave two names for the same thing.

The logic stays the same. `AppUtils.orFalse` still treats a null flag as false. The reset to null still makes the event one-shot. I still need to check that no other caller uses the old names. A test should show that a limited service shows the sheet only when the limit is reached, and that `initialService` is cleared after it is handled.